In the test `listShowsTheOffers`, the referral row's index is looked up with `indexOf(EventType.REFERRAL)` three separate times. The test should find the position once and use that same value for fetching the row and for both rebinds. That makes it clear every step acts on one row, and it makes the test easier to read and change.

Right now the test calls `indexOf(EventType.REFERRAL)` three times. It does this to get the row through `AppTestSupport.row`, and again for each of the two `bindViewHolder` calls on that row's view holder. The rebind part checks one thing: binding the same holder again stops the animators stored as tags on `R.id.icon`, `R.id.info_block` and `R.id.title`, and starts new ones. That check only means something if both binds use the same position as the row we fetched. Repeating the lookup hides that intent, and it invites drift if someone later edits just one of the calls.

I'll compute the position once into a local `position` and pass it everywhere. Inlining a literal index isn't an option, because the order of `offers` decides where the referral sits. Nothing else changes: the item-count check, the "Invite friends" text check, pausing `ShadowChoreographer`, and the loop that asserts the old animators have stopped and the new ones have started all stay as they are.